SheetNode still calls several helpers that no longer fit the current API. It classifies content kind with ControlUtil.isSimpleTextType. It reaches a table text sheet's parent through getParentInfo. It takes a row's record through getBaseSheet. When cloning paragraphs it looks up the source record with getSourceSheet. Neighbouring code has already moved to ContentTypeUtil and the DoorsRecord accessors, so SheetNode is now the odd one out and blocks a consistent build. The class should use the same helpers and record accessors as the rest of the code, and its behaviour for content kind, table text copying and paragraph cloning should stay the same.

SheetNode works out contentKind when it is built from a sheet. It gives 2 for simple text, 1 for Word types or content type 12, and 0 otherwise. The simple-text check goes through ControlUtil.isSimpleTextType. The rest of the content-type checks already live in ContentTypeUtil, next to isWordType, and other code such as the paste-link range code now asks ContentTypeUtil too. So I switch that one call to ContentTypeUtil.isSimpleText. The two ternaries and the cType == 12 case stay exactly as they are.

The other three edits are record accessors. In the table text path, the text sheet is found at sID + 100000, and its group sheet comes from tSheet.getParentInfo().getSheetId(). I change this to tSheet.getParent().getSheetId(). I still need to check that getParent returns something with getSheetId, and that the result is the same as before. That path also never checks tSheet for null, and I leave that alone.

The paragraph-gathering loop calls getBaseSheet on each row's sheet. I change it to getBaseRecord. DoorsRecord documents getBaseRecord as "the record this one is based on", backed by getMainRecord, and that probably matches what getBaseSheet returned. The paragraph clone currently passes oldDoc.getSourceSheet(a[i][2]) to CellRangeUtils.cloneValue. I change that to plain oldDoc.getSheet, the same lookup used elsewhere in this class. I need to confirm that getSourceSheet did nothing more than getSheet, for example for aux sheets. If it did, cloned paragraphs could pick up the wrong attribute context.

A test should pin down three things. First, contentKind stays 2, 1 and 0 for simple text, Word or type 12, and other types. Second, copying a table range still finds the right group sheet through the offset text sheet. Third, pasted paragraphs keep their shared attribute indices after cloning from another document.